The contact record now follows the shared "Person" wire model, and its fields were renamed to match. The action handler that dials a contact's phone and opens the person picker must keep compiling and behaving as before against that model.

Today the dial action reads the number from `c.phone`. It dials only when the contact, the number and `callvm.activityHolder` are all non-null, and otherwise the tap does nothing. The contact record's fields now use the wire names that its serializer writes: `guid`, `givenName`, `phoneNumber` and so on. So `phone` no longer exists, and the read must become `c.phoneNumber`. The null checks stay exactly as they are, so a contact without a number still does nothing. The picker branch calls `PersonListCompanion.createPersonList` with a trailing `10`, which is a defaults bitmask. That call should go to the `$default` overload. The plain method probably does not take a mask at all, so passing 10 to it would be wrong.

Other callers of the old names need a look. Elsewhere, contact removal already matches on `guid`, and the gender enum is mapped into `school.model.Gender`. Tests should pin down two things. Tapping a contact that has a `phoneNumber` and an attached activity dials that number, and a null number is a no-op. The picker request should still carry `RouteResultDest(model.destinationId, roleName)` and the focus role.